The decision between the native cloud pay screen and the H5 pay page, and whether province rows are touched, depends on matching the API gateway host. Each screen compares against its own hardcoded host string, and these strings disagree. All screens should use one shared China host so the routing agrees everywhere.

Today this fragment's pay-button handler opens CloudPayActivity only when CountryUtil.getApigw() exactly equals a literal host string. In every other case, including an empty gateway, it opens H5PayActivity. The same check appears in LiveFragment, HistoryFragment, CameraSetActivity, CloudManagerFragment, the two pay dialogs, PayRouteCallback, and the province-row visibility in AlgorithmsSetActivity. The copies do not all use the same literal, so one gateway can open the native screen in one place and the H5 page in another. I want a single China host value in LanguageUtil, and every one of these comparisons should reference it instead of a literal.

I am leaving the comparison as exact equality. Normalising or prefix-matching would quietly change which gateways reach the native screen. Each file needs the LanguageUtil import. The other files that change should also be checked for remaining literal copies. MainActivityTest currently asserts the gateway is a loopback address after setup. It should instead pin that getApigw() equals the shared China host, so the configured gateway and the routing comparison stay tied together.